The splash screen code in PageSplash has small untidy bits that make it harder to read. onCreate stores the device id in a local variable that is never used. onResume has a stray double semicolon, an unneeded float cast, awkward "_s" variable names and a fully qualified class name inline. Tidy these up without changing what the screen does, so the screen-scale logic reads clearly.

In onCreate, PageSplash calls AndroidDeviceInfo.kmgGetDeviceId() and assigns the result to a local deviceId that nothing reads. The call itself probably matters for its side effects, such as caching or initializing the id, so I keep the call and drop only the assignment. In onResume the code gets the default display into display_s and size_s, computes deviceWidth with an explicit (float) cast and a trailing ";;", and writes the result through the fully qualified com.talleren.fastlemon.android_free.display.ScreenScale.scale. None of that is wrong, but it is noisy.

I rename the locals to display and size. I rely on int-to-float widening instead of the cast, because assigning size.x to a float gives the same value. I remove the extra semicolon and add an import for ScreenScale so the assignment reads as ScreenScale.scale = deviceWidth/designedWidth. The division stays in float arithmetic, so with the 360 design width a 1080 px display still gives 3.0. I leave the delayed worker logic below untouched. Since behavior should not change, a check only needs to confirm that ScreenScale.scale after resume still equals the display width divided by 360, and that the device id lookup still runs in onCreate.